The search video feed card list's exposure reporting reads the visible range and item views through single-letter layout-manager methods (o, q, c). These calls are unreadable and hard to maintain. The code should express intent through the standard RecyclerView layout-manager API, with exposure behaviour unchanged.

The exposure calculation in SearchVideoFeedCardVOListHolder gets the first and last visible positions from layoutManager.o() and layoutManager.q(). It then walks the inclusive range, using lastVisible + 1 as the loop bound, and fetches each child with layoutManager.c(index). Nothing in those names says what they do. The same opaque calls seem to recur in other holders and fragments, alongside things like adapter.e() and recyclerView.a(...). So I want the named equivalents everywhere, not a local wrapper or a comment explaining each letter.

The mapping is findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The try/catch that returns null on an exception stays in place, and so do the inclusive loop bound and the checks that skip a null child or entity. I still need to confirm that these named methods exist on the layout manager type in use. The other call sites can be converted the same way. A test should check that the reported exposure items for a given visible range match the previous results.